When a saved RBSK referral record is reopened, the MO planned fields show the screened boys and girls counts, and the ANM planned fields show the referred counts. The values are crossed. Each field should show the number that was entered into it, so that edits do not quietly corrupt saved data.

The coroutine loads the referred records and uses only the first one. It sets moPlannedBatches and moPlannedPersons from NoofBoysScreened and NoofGirlsScreened, and anmPlannedBatches and anmPlannedPersons from RefNoofBoys and RefNoofGirls. That is the reverse of what the form means. The save side probably writes the MO fields into the referred columns and the ANM fields into the screened columns, so a reopened form shows the pairs swapped. I will swap the read mapping rather than the save mapping or the column meanings, because rows already saved should keep their meaning. The empty-result case, which leaves all fields unchanged, stays as it is.

The update path needs checking too. The view model's update passes its arguments positionally to updateReferral. If that order does not match the DAO's parameter list, values land in the wrong columns and a fixed reader still shows wrong numbers, so those two must be aligned. A test should save a visit with four distinct numbers, reopen it, and assert that each field comes back. It should then edit the visit, reopen it, and assert again.